The framework tests fake the app's data provider with their own test helper, which computes headers and server info instead of the app's real code. They should sign in through the shared test session and get headers from the app's own provider. Then the tests exercise the real header path.

In PushRegistrationTest, the server comes from StandIns.startServer() plus a separate StandIns.signIn(). The headers come from FrameworkTestSupport.AppData(server.baseUrl).getHeadersWithAuthData(). That test double reimplements the token fetch through IAMOAuth2SDK, and its getAdditionalParams hard-codes "service" to "mdm". So the header path under test is the double's copy of the logic, not the app's own. Since FrameworkTestSupport.AppData and register are going away, this test has to stop depending on them. I'll use StandIns.signedInSession() for the server and ask PostMaster.getHeadersWithAuthData() for the headers. That probably relies on the session registering the app's real data provider, which I still need to confirm.

Other tests change the same way. ServerRequestTest can no longer count signed requests on the double. It should instead check the last received request: its target carries service=mdm and its Authorization header starts with "Zoho-oauthtoken ". NetworkTest's offline case should compare server.received.size before and after the request.